The application manifest commands extend a raw AbstractCommand. Each one hand-writes an Object-typed execute that casts its argument to ApplicationManifestService. A wrong service type only fails at runtime with a ClassCastException. The invoker also cannot tell which service a command needs. Each command should declare its receiver service, result and exception types so that routing and type checks happen properly.

Today GetApplicationManifest, like its sibling manifest commands, extends the raw AbstractCommand. It overrides execute(Object) only to cast to ApplicationManifestService and delegate to the typed overload. In several siblings that bridge also runs counter arithmetic on static fields before delegating, and it only ever reassigns those fields. The cause of the problem is the raw type: the receiver is never declared, so any caller can pass anything, and the mistake shows up as a cast failure. I'll parameterize AbstractCommand with the service, result and exception types and drop the Object bridges entirely. Here that is ApplicationManifestService, ApplicationManifest and ApplicationManifestServiceException. Keeping the bridges and only tightening the cast would leave the invoker unable to discover the receiver.

Every manifest command has to change in the same way, each with its own result type. GetApplicationManifests returns a Map keyed by string, GetFdspApplicationId returns a String, GetMmlResourceKey returns a ResourceKey, and the reset and invalidate commands return Void. The typed execute methods are probably meant to be the generic override now, which still needs checking against AbstractCommand. A test should build every manifest command and assert that the receiver type each one reports is ApplicationManifestService.